The same definition call for building a scene object's animated model pair goes by different names at different call sites: createModel in some scene classes, buildModel in others. This makes the code hard to search and follow. It should use one consistent name everywhere.

In SceneObjectEntity, both model-building paths take the placement origin, truncate its coordinates to ints, and pass actor, flags, width, footprint, the two grids, withAnim and a null to definition.createModel. SceneLocation and SceneEntity2 call the same method under that name too, while SceneObject3 calls what looks like the same operation as buildModel. The work is identical. Only the name differs, and the name hides that the result is a pair of models rather than a single one. I am picking getModelPair as the one name so the call sites say what comes back.

I am keeping every argument, including the trailing byte values, the casts and the ErrorWrapper wrapping, exactly as they are, so behaviour should not change. The method on the definition class needs renaming too, and I still need to check for any other callers of createModel or buildModel before dropping those names. A compile is the main check. An existing render test for an animated location, if there is one, should still produce the same model pair.